The actor classes reach the shared game object and the shared scratch rectangle under several different names. Enemy3 uses `world`, Hero uses `screen`, Player goes through `CELL_FACTORY.current` and `CELL_FACTORY.target`, and Projectile already uses `Actor2.game` but calls the scratch buffer `Actor2.bounds`. That makes the code hard to read and easy to get wrong, because it is not obvious these all point at the same thing. Every actor should refer to the game context as `game` and to the shared scratch rectangle as `tmpRect`. Gameplay must not change at all.

Right now Enemy3 casts an inherited `world` reference to whatever role it needs at each call site. It uses PlayerState for stats, damage values, score bonuses and `aimPoint`, and Level for `actionType`. It uses Actor for the player's screen position, `charging`, `phaseTimer`, `dead`, `spritePos`, `startDrag` and `onHurt`. It uses Battlefield for particles, decals, projectiles, `spawners`, `pickups` and `spawnedCount`, and GameScreen for `images`. All these casts rest on one object playing every role. Projectile already names that object `Actor2.game`, so the concept exists once in the base class. The other names are aliases layered on top of it.

The naming mess is the whole problem. A reader seeing `world` in Enemy3, `screen` in Hero and `CELL_FACTORY.current` in Player has to work out that these are the same object before trusting any cast. The scratch rectangle has the same issue: `rect` in Enemy3, `bounds` in Projectile and `CELL_FACTORY.target` in Player all seem to stand for the static `Actor2.tmpRect`. Player's contact check fills `CELL_FACTORY.target` through `matchTileCells` and `adjustPoint`, then tests it against the player's `spritePos`. That only works if it is the same kind of shared buffer.

I'll settle on `game` and `tmpRect`, because those names already exist on Actor2 and are already used directly by Projectile and Hero. I considered keeping one of the aliases and pointing the rest at it. That would still leave two names for one thing, and `CELL_FACTORY` in particular suggests some unrelated factory. Renaming at every use site is mechanical but leaves a single name to search for.

In Enemy3 this touches every cast site: `configure`, the facing logic, `distanceTo`, `getStepOffset`, every branch of `tryAttack`, the per-tick sensing and row lookup, `checkObjectHit`, the wall scan, `die`, the damage bookkeeping, the projectile spawn block with its chain of `damageFor` lookups, `resetToIdle`, `checkPlayerContact` and the health bar draw. None of the casts change, only the receiver, so behaviour holds as long as `world` and `game` were the same object. That is probably the case, but I should confirm how `world` was set before removing it. The constructor line that used to copy the scratch buffer into `rect` becomes `tmpRect = tmpRect`, which does nothing. I should flag it for cleanup rather than read meaning into it.

Hero, Player and Projectile get the same treatment. Once nothing refers to them, the alias fields and the `CELL_FACTORY` members can probably go. I still need to check the remaining subclasses (Shooter, Boss and the other kinds reached from Enemy3's type switches) for stray uses of the old names, since they won't all show up in one file.

The tests should show that nothing changed. Enemy damage from each attack type should still lower `vars[18]` and award the score bonus only when `actionType` is 0. `die` should still decrement `spawnedCount` and drop a decal only for cause 1 with a positive slot. Contact while charging should still recoil the player, and hurt it only when `damageOnCharge` is set. The shots spawned from the aim point should land at the same coordinates, with the same damage values as before.